The view binding classes in the databinding package, including the one for the link screen, import androidx.annotation only to put @NonNull and @Nullable on fields, return values and parameters. We want these classes to build without depending on that annotation library, while keeping their public surface and runtime behaviour exactly as they are. Fragments that call inflate, bind and getRoot, or read fields such as linkToolbar, must keep working unchanged. The same treatment should apply to every binding class in the package so they stay consistent.

Right now FragmentLinkBinding imports androidx.annotation.NonNull and Nullable. It marks rootView, linkToolbar, getRoot, both inflate overloads and bind with @NonNull, and marks the parent ViewGroup with @Nullable. These annotations only hint to tools. Nothing reads them at runtime. So the androidx.annotation import is the only reason this class needs that library. Its sibling classes for the dashboard, add-to-WhatsApp, background and text-style screens follow the same pattern, and probably others in the package do too.

I am stripping the annotations and both imports and leaving everything else alone. The constructor, the field types, the method signatures without the annotations, and the bind logic stay as they are. That logic looks up R.id.linkToolbar through ViewBindings.findChildViewById, jumps out of the missingId block when the lookup returns null, and then resolves the resource name. I could add my own nullability markers or move the classes to another library, but that just swaps one dependency for another. Plain unannotated Java gives me what I want.

While I am in bind, I am folding the braced null check into a single-line if with break missingId. The control flow does not change. Callers see no runtime difference because the annotations never changed bytecode behaviour. Kotlin callers may now see platform types instead of non-null types, so their call sites probably still need a look for warnings. Every binding class needs the same edit, or the dependency stays in the build. A test should check that each class compiles without androidx.annotation, that inflate and bind still return a binding whose getRoot and linkToolbar are populated, and that bind on a view missing the toolbar id still takes the missing-id path.